Several helpers use names that no longer say what they do. The note-formatting helper, the activity's list of note names, and the function that turns swars into MIDI note numbers should be renamed to match their behaviour. The ear-trainer test driver has to follow the new names so it keeps locating the correct answer slot.

The driver finds the correct slot in one of two ways. For audio questions it builds a throwaway TextView, runs NotationHelper.translateNotation over it with act.options and the answer swars, and looks for the slot whose text matches. Otherwise it turns the answer into MIDI numbers with SoundProducer.getNoteIndices(answer, "C") and compares the result against f.playedSequences. Those names are being replaced: translateNotation becomes setNoteText, options becomes noteNames, and getNoteIndices becomes toMidiNotes. Elsewhere SargamHolder.value becomes PREF_FILE. My job here is to switch to the new names and leave the matching logic as it is.

The arguments stay the same, including the nulls, the false flag, and the "C" base scale. In QuestionBindCoroutine the caller adds !! to noteNames, which suggests the property is nullable. I still need to check whether setNoteText accepts a nullable value before passing act.noteNames through directly. The tests that use this driver should still find the correct slot index for both audio and non-audio questions. SoundProducerTest checks that toMidiNotes on D gives 74, 78 and 68.